The fragments and activities override their base-class lifecycle hooks under opaque single-letter names (`a`, `b`), so it is hard to tell which hook builds the view, which wires listeners, and which sets up dependency injection. These overrides should carry descriptive names matching the base class contract.

In this fragment, the base class's three lifecycle hooks are all overridden as overloads named `a`. One inflates `R.layout.fragment_er_ca` and returns the view. One takes a Bundle and attaches the fragment as the checked-change listener on `mKrg`. One takes the AppComponent and is empty. Telling them apart means reading the parameter types. That confuses readers, and it probably breaks `@Override` as soon as the base class exposes meaningful names. The same pattern repeats across the other recharge fragments, NetPointFragment, NewHomeFragment, FinalMyFragment, and activities like MessagesActivity.

I'm renaming these to `initView`, `initData` and `setupFragmentComponent` to match the fragment base contract. Activities get `initView`, `setupActivityComponent` and `initData` instead. The bodies stay exactly as they are, so behaviour doesn't change. This only works if BaseFragment and BaseActivity declare the same names, and I still need to check that. Any other subclass not updated in step would fail to compile. A test should confirm the layout still inflates and the `mKrg` listener is still attached after the fragment is created.